The filter editor can only be reached through the home screen today, and it depends on state that the home screen sets up first. I want it to be a launcher entry of its own, next to the home screen, so it can be opened directly. On a fresh process it should start on sample one, show the full row of filter thumbnails and not crash. The launcher screenshot run should also capture it.

Right now EditorActivity seems to rely on the home screen having run first. It reads shared state such as Common.preferences, which is probably only set up along the MainActivity path. The test fixture also opens it with a "filename" extra pointing at "myImage". If the launcher starts the editor in a new process, that static is null and there is no extra, so the editor must set itself up. The manifest probably also needs a MAIN/LAUNCHER intent filter on EditorActivity.

The smallest fix is for EditorActivity.onCreate to call Common.initPreferences(this) first, before super.onCreate, so nothing that runs during creation sees null preferences. I could instead pass more extras from the launcher, but a launcher intent carries none, so the activity has to be self-sufficient. I'll drop the "filename" extra from the test setUp so every existing test runs down the launcher path. That also shows the editor falls back to a default image without it, which probably means sample one, though I should check that fallback.

The new test first asks the package manager which activities resolve a launcher intent for our package and checks that both MainActivity and EditorActivity are there. It then clears Common.preferences to mimic a cold process, starts the editor from that launch intent and asserts the thumbnails adapter holds 8 items. The Start screenshot harness gains a filters entry that also resets preferences and idles before drawing, writing target/filters.png.